Screens across the app call the toast helper under several names: show, toast, showToast, toastShort, showError, showLong, toastCenter, showMessageRes. They also need a way to toast the message of a failed request. Today only showText and showMessage exist, so those calls don't resolve. The screens should build and show their toasts without rewriting every call site.

The companion of Toaster offers only two text forms. showText takes a string resource and showMessage takes a String, each with an optional duration, and both forward to the instance. Calls made before init are dropped. The screens use a wider set of names, so the cheapest fix is thin one-line aliases in the companion that forward to these two. That way the drop-before-init rule and the duration handling stay in one place. I'm not renaming calls in every screen. Several of the other helper files being added take the same alias-shim approach, so this matches them.

Each alias picks the overload that matches its argument type. showLong gets both a String and a resource form and passes Toast.LENGTH_LONG. toastCenter probably implies centering, but for now it just shows the resource text. For request failures, showApiError maps the Throwable through errorMsg from the network package, the same mapping runTask uses. A test should check that each alias reaches the right underlying call with the expected duration, and that nothing happens before init.